The calendar's day panel shows the selected date in ISO form, such as 2024-05-01, whatever date format and language the user picked in settings. The day panel should show the date in the user's chosen format, like the rest of the app does.

Right now dayPanel emits selected.toString(), so the header is always ISO yyyy-MM-dd and ignores the settings. The DayData it already gets carries the settings, including dateFormat and language. So I can format the date with WorkTypeConverters.formatDate, passing the settings' date format and the locale derived from the language through StringRes.localeOf. I'd rather reuse that existing helper than build a DateTimeFormatter inline, so the calendar can't drift from how other screens format dates. Locale matters if the pattern ever contains month names. The amount and todo parts of the panel don't change.

The calendar test currently looks for LocalDate.now().toString(), which will no longer appear. It needs to expect the formatted string instead. With the test settings that is probably MM/dd/yyyy. The test should check both that today's day shows in that form and that, after picking another day, the panel shows that day and no longer shows today.